The category grid no longer builds against the reworked category and UI APIs. CategoryItem and CategoryVerticalGrid still call imageUrl(), name() and id() as functions on the category item, but those are now properties. They also get the window size class from app.permissions, and that is not where it lives anymore. The grid should compile again and look and behave as before, with the same column choice, prefetching and stable paging keys.

Right now CategoryItem loads the circular image from item.imageUrl() and draws the name from item.name(). CategoryVerticalGrid prefetches using peek(index)?.imageUrl() and keys paged items with it.id(). It picks columns from app.permissions.currentWindowSizeClass(). The category UI state now probably exposes these values as plain properties, in the same way the wallpaper interfaces declare val id and val imageUrl. Calling them as functions no longer resolves. The window size class helper now sits in app.ui.window. There it is computed from LocalConfiguration's screenWidthDp. I switch each call to property access and call the relocated helper. That keeps the Compact check and the wider-window branch untouched, so the column logic reads the same size class as before.

I don't want to add compatibility shims that restore the old function forms. The callers (AllCategoriesContent, the grid screens) are moving to the new names too, and shims would just keep two ways to reach the same data. There is one edge case. The key lambda must still return the same id, so that item identity across paging refreshes doesn't change. Null peeks still return null for prefetch. If a test exists, it should cover three things: the Compact width still gets the fixed column count, keys equal the category ids, and a null placeholder renders nothing. I still need to check other users of the old app.permissions helper.